The engine jobs UI test is flaky when it runs after another test class in the same folder, or after an earlier run was killed. The dictionary's backup thread can leave a recovery file behind. On the next start the application asks whether to open that file, and nothing answers the prompt, so setup stalls or the later file chooser waits in vain. The test should cope with such a prompt, and it should clean up after itself so the next run starts clean. The await failure path should also stop taking screenshots and dumping stacks.

In setup the test starts the application and loops, answering "OK" to the first-run New Dictionary dialog until a dictionary exists and the start thread has ended. It then opens the .uds through the "Open" menu, driving the JFileChooser inline. The build test drives another chooser the same way for the .udf and waits for a statistics window that is not that chooser. The only dialog the setup loop expects is the New Dictionary one. If MTDictionary's backup thread left a recovery file from an earlier class or run, startup probably asks whether to open it. That prompt gets no answer, so the dictionary never settles, or a recovered dictionary gets in the way of the rest of the setup.

I'll fix this at both ends. In the setup loop I add an answer of "No" next to the "OK", so any leftover recovery file is declined and not opened. I also add an @AfterAll that calls MTDictionary.stopBackupThread(), which deletes its recovery file, so this class does not leave one behind. The dictionary jobs test class gets the same kind of @AfterAll, which also removes its prefs. Doing only one of the two would still leave a gap. Declining alone keeps the files piling up, and cleanup alone fails after a crashed run.

The two inline chooser blocks are nearly identical, so I move them into an approve(File) helper that waits for the chooser, sets the file and approves it. After that the build test no longer holds a reference to the chooser. Its stats predicate then drops the `w != chooser` guard and relies only on a JOptionPane whose text contains "Senses built". The chooser should be gone by the time stats appear, and it contains no such text, so the guard is probably no longer needed. That still deserves a check if the chooser window lingers. The await helper currently shells out to `import` for a screenshot and calls Thread.dumpStack() before it throws. That depends on a tool that may be missing on other machines, so it goes, and await just throws "window not shown".

One edge case: answering "No" on every loop pass must not hit an unrelated dialog with a No button during the first start. At that point only the startup dialogs should be open. The tests to run are a fresh start, a start with a leftover recovery file, and this class running after the dictionary jobs class. In each case setup should still reach three entries from the .uds, and the build should still report "Senses built: 2" and "Incomplete senses not built: 1".